The singleton field in OpenToolSubject and the other Rx subject classes is named sToolEventSubscription. The name is misleading, since the field holds the class's single instance and not a subscription. Rename it across these classes so the name says what it holds and the classes read the same way.

OpenToolSubject keeps its lazily created single instance in a static field called sToolEventSubscription. getInstance() does a double-checked null test on that field, synchronizing on the class object, and returns it. The name suggests a subscription to tool events. In fact it holds an OpenToolSubject, which wraps a PublishSubject. The same name has been copied into DownloadPDFSubject, CloseToolSubject, ToolErrorSubject, OpenToolInfoSubject, CreatePDFReportSubject and OpenToolFeedbackSubject.

I'm renaming the field to sInstance, the usual name for a singleton holder. I'm keeping the existing locking and the `s` prefix. Reworking the pattern, for example making the field volatile or using a holder class, would be a separate change; here I only want clarity. The field is private, so callers going through getInstance() are unaffected. I'll make the same edit in every sibling class so they stay uniform. No behaviour changes, so a compile is the main check. Ideally a test would confirm that getInstance() keeps returning the same object.